Comic pages inside ZIP archives sometimes fail to display or get handled with a wrong file location. After a page is unpacked to the temporary folder, the viewer does not end up with the real location of the unpacked image. Pages from ZIP comics should reliably resolve to the file that was actually written, so they load like pages from other archive types.

In ComicActivity there are two spots that handle a page from a ZipCompressFile. Each takes the page's entry index from mEntries, calls extractIndexToTemp with pageTitle and that index, and uses the return value as filePath. The unpacking itself seems fine. The problem is probably that the return value is not the on-disk path of the image under the app's storage root, so the later code that opens filePath gets a bad location. I still need to check what extractIndexToTemp returns. But the entry ends up at /temp/<pageTitle> in the storage area, so I can work out the path myself instead of trusting the return value.

The StorageUtils class in pandareaderlib already maps relative paths to real storage, so I'll keep calling extractIndexToTemp for its side effect and set filePath from StorageUtils.chooseStorage("/temp/" + pageTitle, 0L).getPath(). Passing 0L as the size means I only need the location, not a space check. The fix is needed in both places, and the non-ZIP branch stays as it is. Edge cases to watch: a pageTitle containing folder separators, and whether chooseStorage picks the same root that extraction wrote to. A test should unpack a ZIP page and assert that filePath points to an existing file with that entry's content, on both code paths.